The EMS code still calls the event bus through short, unclear names: an imported class `c` with `f()`, `q()`, `t()` and similar. This makes it hard to tell what is posted, what is sticky and who is registered. These calls should read as the standard greenrobot EventBus API, with behavior unchanged.

In EditMosaicActivity's onDestroy, the screen imports `qf0.c` and calls `c.f().q(new EmsExportEventBusIds.ReSearchDevices())` just before `super.onDestroy()`. A reader can't tell that this is a plain EventBus post. The same short names appear elsewhere, such as `o`/`v`/`A` for the register check, register and unregister in DevicesPresenter and `t` in PermissionResultListener. Those other places are being switched to `EventBus.getDefault()` with `post`, `postSticky`, `isRegistered`, `register` and `unregister`. I'll do the same here: import `org.greenrobot.eventbus.EventBus` in place of `qf0.c` and call `EventBus.getDefault().post(...)`.

What I have to get right is the mapping. `q` is the non-sticky post here, and `t` is the sticky one in PermissionResultListener. So this call must become `post`, not `postSticky`. Otherwise the ReSearchDevices event would linger and hit subscribers that register later. The ordering also stays the same: `presenter.onDestory()` first, then the post, then super. Other files using `qf0.c` still need a look. A useful test checks that finishing this activity delivers exactly one ReSearchDevices event to a registered subscriber and none to one that registers afterwards.